Job 25 in the post-ad test suite covers posting a new ad through the wizard, but nothing checks what happens when someone leaves the wizard partway. Leaving by the toolbar's close icon, for example while editing one of my existing ads, should first ask whether I really want to exit, and confirming should close the editor. That prompt is what stops people from losing their changes by accident, so it needs a regression test that opens the editor from My Ads, taps close, sees the prompt and confirms it.

PostAdJobTest drives job 25 under Robolectric. StandIns.launch gives a root, Wizard.signIn and Wizard.find locate fragments, and StandIns.waitFor polls for conditions. The existing test goes from the post tab to the payment step and then checks that the new ad id appears in my ads. No test covers the exit path. The quickest way into a populated wizard is the edit flow: switch the bottom navigation to bottombaritem_myaccount, wait for AccountAdListingFragment's recycler to have at least one row, tick the first row's checkbox, and call onOptionSelected(ListAction.Edit) on AccountFragment. I then wait until InsertionParentFragment has a view.

The close icon has no id I can rely on. I plan to walk the view tree of the editor's parent fragment, or of the editor itself if it has no parent, and take the first appcompat Toolbar whose navigationIcon is set. The navigation button is the Toolbar's ImageButton child, and I click that. This beats calling a back-handling method directly, because it goes through the same path a user's tap does. The editor may still be settling after it appears, so I add a short idle wait using waitFor with a false condition before I search for the toolbar. The argument of 3 is probably a timeout or iteration count, and I still need to check which.

For the dialog, ShadowDialog.getLatestDialog gives the most recent one. I expect it to be an androidx AlertDialog, and the cast will fail loudly if the app uses some other dialog type, which is acceptable for a test. I assert that it is showing, then click BUTTON_POSITIVE, which I assume is the confirm choice. I still need to confirm that mapping in the dialog's code.

The test should pin down two things. The close icon must not dismiss the wizard without asking, which the isShowing check covers. Confirming must actually remove the editor, so I wait until the InsertionParentFragment instance I captured earlier is no longer added. I need two new imports, DialogInterface and ShadowDialog.